Two failures in the flash charts screen leave it in a bad state. When loading the discussion list fails, the pull-to-refresh spinner keeps spinning. A stuck loading row can stay at the bottom, and further pagination stops working. When sharing a chart image to WhatsApp fails, because the bitmap is missing or saving it to the gallery fails, the app either crashes or sends a broken share. Both paths should recover cleanly and tell the user.

In the Volley error listener I currently hide only progressBar and pass the error to VolleyErrorHelper. The success path probably appends a null placeholder to discussList as a loading footer, stops the refresh and calls setLoaded on the adapter. The error path does none of that. So on failure the swipe layout stays refreshing, the null footer stays in the list, and the adapter probably still thinks a load is in progress, which blocks the next page. I'll stop the refresh first. Then, only when page is above zero and the list is non-empty with a null last element, I remove that element and notify the adapter at the new size. Then I call setLoaded. The page and null checks keep me from removing a real item on the first load.

In onPostExecute, insertImage can receive a null bitmap or return null, and Uri.parse(null) then fails. I'll compute the path first. If it is null, I dismiss mProgressDialog, show an "Error: Try Again" toast and return before building the intent. A test should cover a network failure on page zero and on a later page, and a null bitmap during sharing.